The Koin factory objects (PaymentsSelectPaymentMethodFactory and the many domain and presentation module factories) declare their second argument as unnamed.ListWrapper. Koin passes its own ParametersHolder there. The factories should take Koin's parameter type directly, so that they fit Koin's definition signature and parameter destructuring works against the real holder.

Right now PaymentsSelectPaymentMethodFactory implements Function2<Scope, ListWrapper, PaymentsSelectPaymentMethodPresenter>. It destructures the first parameter as the Fragment, builds the router, and resolves every other dependency from the scope with get(), which throws if a type has no definition. The type ListWrapper is unclear: it is imported from the `unnamed` package rather than from Koin. Koin's definition lambdas receive a ParametersHolder, so I want the factory to accept exactly that. Wrapping or adapting the holder into a ListWrapper would only add indirection. I'm swapping the import and the type in both the supertype and invoke. The `val (fragment: Fragment) = parameters` destructuring should still compile, because ParametersHolder supports component1.

The same swap applies to every sibling factory: the ModuleFactory19x and ModuleFactory2xx delegates, the DomainModuleFactory10x objects, B2bCardScanTrackerFactory, ThreeDs2SdkVersionProviderFactory and ConfigProviderFactory. Most of them ignore the second argument, so only the type changes. Any remaining users of ListWrapper still need a look. A test should resolve the presenter with parametersOf(fragment) and confirm that the fragment is the one passed through.